In the dashboard, the digit parts of timer strings like "12h" do not show in the main content color. The unit parts render correctly in the footnote style with the light color. The numbers should use the theme's main content color so they stand out against the units, as the timer formatting intends.

The formatting helper splits the timer string into digit and non-digit blocks. Each digit block currently gets a TextAppearanceSpan built from CharteUtils.getResourceId(context, R.attr.gs_content_color_main). That attribute names a color, not a text appearance style. So the span is handed something that is not a style, and the intended color probably never reaches the digits. The non-digit branch works as intended: it combines a TextAppearanceSpan for the footnote appearance with a ForegroundColorSpan for the light color.

The fix is to give digit blocks a ForegroundColorSpan that resolves the color through CharteUtils.getColor(context, R.attr.gs_content_color_main). I don't want to invent a main-content text appearance attribute, since only a color is wanted. The Javadoc and the inline comment should now say the digits get the main content color, not a style. A test should check that a string like "12h" yields a ForegroundColorSpan with the main content color over "12", and the footnote appearance plus light color over "h".